When two instances of the searchable domestic-tour selection list controller exist together, for example one for departures and one for arrivals, they share a single departure/arrival flag. Whichever is created last overrides the other, so one list may build its data for the wrong direction. Each controller should keep its own setting.

Right now mIsDep is a private static field on SelectionListDomTourRecyclerSearchableViewController. It probably gets assigned when a controller is constructed, and the static nested DataSetCreator worker reads it. Since the field belongs to the class, a second controller overwrites the value the first one relies on. Any data set built later, in the worker, then picks up whatever direction was set most recently. I make mIsDep a final instance field so each controller fixes its direction once.

DataSetCreator is a static nested class, so it can't see an instance field. One option is to pass the flag through DataSetCreatorInput. The simpler route is to make DataSetCreator an inner class so it reads the enclosing controller's mIsDep directly. That means each worker now holds a reference to its controller, which seems fine given it is private and tied to that controller's lifetime. The final field has to be assigned in every constructor path, and every place that creates DataSetCreator has to do it from an instance context; both still need a check. A test should create a departure controller and an arrival controller, then check that each one's data set matches its own direction no matter which was created first.